In an online game, the local player can fire before the opponent's fleet has arrived. The first shot should stay blocked until the other side's ship layout is received. A shot fired too early targets an empty or unknown board and breaks the match.

When leaving the menu, BattleshipGame clears turnPending and enables the cursor if LoginScreen.selectedNickname is non-null or GameCanvas.tickEnabled is false. In an online match the nickname is set as soon as the opponent is chosen, well before their rows arrive. So the player gets the turn, can press FIRE, and shoots at a board that isn't populated yet. The real readiness signal is LoginScreen.gameRows, which the test already waits on after bob sends his fleet. I'll gate on gameRows != null instead of the nickname and keep the tickEnabled branch, so offline play is probably unaffected. That is simpler than adding a separate "fleet received" flag.

Whatever path later clears turnPending once the rows arrive still needs a look. In OnlineTest, after bob receives our fleet but before he sends his, the test waits for the turn, presses FIRE, and pauses briefly. It then asserts the phone is idle, turnPending is still true and playerSide is still 1.